The game room's download progress bar needs to keep working once the game-room progress widgets switch to a shared smooth-progress mechanism. Downloading should still animate the bar toward the reported fraction, and hiding the progress view should still send it back to zero.

GameRoomContainerView drives `magicProgressBar` in two places, both using Kotlin property syntax on `smoothPercent`. While downloading it assigns the fraction `progress`, and tvProgressNum shows the truncated percentage. In hideProgressView it assigns `0f`. The progress widgets in this package are moving onto shared smoothing support; the new MagicProgressCircle, for example, implements `ProgressListener` and holds a `SmoothPercentHandler`. The bar's smooth percent then probably becomes a plain setter method with no matching getter, so Kotlin no longer treats it as a property, and the assignments stop resolving. I could add a getter only to keep the property syntax, but that grows the widget's API for cosmetic reasons, so I call `setSmoothPercent` directly instead.

The values passed stay the same: the fraction while downloading, and `0f` on hide. The reset on hide is therefore still the smooth path, as it is today. Any other Kotlin callers that use `smoothPercent` as a property still need a look. A test should check two things. A progress of 0.456f should animate the bar toward that value and show "45%". hideProgressView should clear both texts and bring the bar back to zero.